The Notification model is only an action enum today. It cannot hold an actual notification from the 500px API: who did it, when, whether it was read, which action, and which photo it concerns. The first client's notifications page needs real notification objects it can display.

Right now Notification is little more than the nested Action enum. That enum has a lookup that returns null when no action matches, but the class has no instance state. The API's notification JSON maps onto NotificationResult: an id, an actors array, created_at, read, an int action code and a photo. Nothing on the model side can receive those values, so the notifications task and the page have nothing to fill in. I'm adding plain fields with getters and setters (id, actor, createdAt, read, action, photo). That matches how the other model classes such as User and Photo are probably built, and it keeps the model separate from the Gson shape.

The model holds a single actor, so whoever converts NotificationResult will have to pick one from the actors array. That code still needs a look. createdAt stays as the API's raw string, and I'm not parsing it. Photo will be null for follows, so I'm adding hasPhoto() on Action, true for everything except FOLLOW, to tell the view whether to look at the photo. A test should check that FOLLOW reports no photo and that the other actions do.